In StickerActivity, the ImageView bound to R.id.SteakerimageView is held in a field named collageViewMaker. That name reads like the CollageViewMaker type, but the view only shows the cartoon bitmap under the stickers. A reader can easily mix it up with frontimageView. The field should have a name that says what it shows, and behaviour must not change.

Right now the activity has two related fields. frontimageView is a CollageViewMaker that gets the sticker bitmap from AppConfig.Sticker[1]. collageViewMaker is a plain ImageView that gets TransferUtilPhoto.bitmap1. The second name suggests the custom collage view, yet that field is only a display target. A later reader could call CollageViewMaker methods on the wrong field. I'll rename it to cartoonImageView, since it shows the cartoon photo. I'll keep the layout id SteakerimageView as it is, even though its spelling is odd. Changing the id would mean editing the layout XML and any other references for no gain.

The field is private, so the only uses to update should be its declaration, the findViewById assignment in onCreate and the setImageBitmap call. I still need to search the file for any other reference before compiling. This is the same naming cleanup I'm doing in MaleActivity (builder to adRequest, adapter1 to adapter). No test should notice a difference. A quick launch check should confirm the cartoon bitmap still appears under the sticker frame.